The wishlist screen shows product prices in the wrong unit. The backend sends offer price and MRP in paise, but the wishlist rows display those raw numbers as if they were rupees. A product that costs ₹ 249 therefore shows a figure a hundred times too large. Members reaching the wishlist from a home-screen link see misleading prices. The wishlist should show both the slashed MRP and the final price in rupees, the same as elsewhere in the app.

Today WishlistProductsAdapter takes receiver?.offerPrice and receiver?.price and calls toDouble() on them, falling back to 0.0. It then passes them to IxdaRoUtility.showSlashedAndFinalPrice. Those fields hold paise, so nothing divides by a hundred, and the row prints paise as rupees. The fix belongs where the values are read. I will run both through IxdaRoUtility.paiseToRupees and feed it 0 when the product or price is missing. A missing price still gives zero for both fields, so the existing comment stays true. I am not dividing inline in the adapter because that would repeat the conversion rule in one more place, and the shared helper is the single place that defines it. Formatting stays inside showSlashedAndFinalPrice, and I am not touching it.

The existing WishlistTest opens the drawer's wishlist directly and only checks that items are listed and removed. It never looks at prices, which is why this bug got through. I want a test that follows the real path a member takes. It starts on home, drains the activities home launches, and routes a JSON link with destination "wishlist-products" through Router2.routeFromJson. It then launches the resulting DrawerActivity and waits until "Bold Kajal" and "₹ 249" both appear among the drawn texts.

Reading shownTexts from the decor view needs native graphics and a fixed screen size, so I pin GraphicsMode NATIVE and a phone-sized qualifier. The assertion uses the exact "₹ 249" string, so it pins both the unit and the formatting. It probably depends on the test backend's Bold Kajal offer price being 24900 paise, which I should confirm.